The oil price label on the settings home screen styles the price and its currency unit with a bare numeric span flag. A reader cannot tell what the number means without checking framework sources. The flag should read as its meaning while the label keeps exactly the same appearance and behaviour, so the styling code is easier to understand and maintain.

In SetFragment, the price text is built from price plus the unit_moneyl string and wrapped in a SpannableString. One TextAppearanceSpan styles the price range from 0 to price.length() with set_home_price_tv_style. A second styles the unit, from price.length() to the end of the text, with set_home_unit_tv_style. Both setSpan calls pass the literal 33 as the flags argument. That value is what Android defines as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So the intent is that neither span grows when text is inserted at its edges, but the code does not say that.

I am going to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spannable. I am not adding a local constant because the framework name already states the meaning and is the one most readers know. The flag value stays the same, so the rendering, the MIDDLE ellipsize and the SPANNABLE buffer type do not change. There is nothing new for a test to cover beyond checking that the label still shows the two styles over the same ranges.